When a user leaves the add-bank-card screen before a network request has finished, the app can crash. This happens with adding a card, deleting a card, and loading the province or bank-type option lists. The reply still arrives and the presenter tries to update a screen that is no longer attached. The wanted behaviour is that a late reply after the screen has closed is quietly ignored. It should not touch a missing view and bring the app down. While the screen is open, success and error handling should stay exactly as they are now.

Every request in AddBankPresenter is scheduled on io and delivered on the main thread. Each observer then calls getView() and invokes a method on the result straight away. The file header states the assumption outright: the view must still be attached when a reply arrives. Nothing enforces that. If the user closes the screen mid-request, getView() probably returns null after detach, and the callback throws. Threading is not the cause. The cause is lifecycle: the callback outlives the view.

The least invasive fix is to guard each callback with a null check on getView() and skip the view calls when it is null. I could instead dispose subscriptions on detach, through a CompositeDisposable in BasePresenter. That would need changes to the base class and to how the observers are created, and it would alter behaviour in every presenter. The sibling MyCzOrderDetailPresenter is getting the same per-callback guard, so I'll stay consistent with that. A helper wrapping the check is possible, but inline checks keep each callback readable and match the pattern used elsewhere.

Some callbacks make two view calls in a row. The add and delete success paths call addBankSuccess or deleteBankSuccess and then loadError. I'll wrap both calls in a single check so a half-delivered pair can't happen, and I'll keep that order, which the existing comment documents. The two option-list observers only override onSuccess, so only that path needs the guard. Work that doesn't touch the view isn't affected. The other presenter shows the pattern: its decrement of MainAct.dfOrderCount and its EventBus post stay outside the guard. I also need to update the header comment so it describes the new contract: late replies are dropped instead of requiring an attached view.

A test should attach a mock AddbankView, start each request, detach, then deliver both success and error replies and assert that no exception is thrown and no view method is called. A second case, with the view attached, should confirm that success still produces addBankSuccess followed by loadError, and that the option lists reach setProvincialOptions and setBankOptions unchanged.